Our recycler adapter subclasses implement item hooks named onCreateItemViewHolder and onBindItemViewHolder. Those names sit right beside RecyclerView's own onCreateViewHolder and onBindViewHolder, which makes it easy to confuse them or override the wrong one. Every adapter, including the baby list, should follow the base classes' clearer hook naming.

BabyListAdapter extends BaseRecyclerAdapter<BabyInfo2>. It overrides onCreateItemViewHolder, which inflates tool_layout_baby_list_item into a BabyViewHolder. It also overrides onBindItemViewHolder, which casts the holder and reads the baby from items at the given position. The base adapters are moving their abstract item hooks to createItemViewHolder and bindItemViewHolder. The adapters built on LoadMoreRecyclerAdapter (RecipeAdapter, PostAdapter, MusicListAdapter and others) are being renamed in the same way, as are other BaseRecyclerAdapter subclasses such as PictureCenterAdAdapter and StickerAdapter. Because of the @Override annotations, any adapter I miss fails to compile rather than silently losing its hook, so a stale name cannot slip through quietly.

Here I only rename the two overrides and keep their signatures and bodies exactly as they are. Inflation, the cast to BabyViewHolder and the lookup in items stay the same. I still need to check for any direct callers of the old names and search the project for other subclasses. The change has no behaviour to test beyond the build. A quick check should confirm that the baby list still inflates and binds its rows.